The YouTube Music search screen needs to show its results in the same list the YouTube Music picker uses, but that list adapter is not written against the row model the screen produces. It expects a separate search-result row type and other field names, and its click handling assumes row 1 is always a preselected item. On the search screen, nothing is preselected and there may be only one result, so the first tap can clear an unrelated result or fail outright. Results should show title, type and artist, a rounded thumbnail with a placeholder, the correct card corners and selection state, and the play/open actions.

Right now the adapter decides each row's kind from a `listItemType` property and tracks selection through `isSelected`, `isFirst` and `isLast`. It only fills in the title, subtitle and thumbnail when the row is a `SpotifySearchItem`, and it reads `subtitle`, `id` and a non-null `imageUrl`. The search screen's callback builds plain `SpotifyItem` rows from the music app's playable `MediaItem`s, sets `isMarked` on the first and `isLastItem` on the last, and hands them to this adapter. So the adapter has to speak `SpotifyItem` directly: `itemType()`, `isChecked`, `isLastItem`, `isMarked`, `subText`, `mediaId`, and a nullable `imageUrl`.

Since there is no longer a separate search-row subclass, every TYPE_DATA row goes through `loadSearchItem`, and I can drop the cast there. That is fine for the picker's data rows too. `loadSearchItem` already tolerates a null title and an empty subtitle. The URL becomes `String?`, and the existing `TextUtils.isEmpty` check already covers null, so Glide never gets a null URL.

For the thumbnail I'll use the standard `RequestOptions.placeholder` and Glide's own `RoundedCorners` transformation with the same radius dimension, instead of the current helpers. The corner code switches to the `roundedCorners` property on `RoundedCornerConstraintLayout`, keeping the values 15, 3 and 12. The TYPE_MORE footer rule stays as it is. Logging goes through `AlarmLogger.logValue`, and the equalizer uses `setAnimating`. I still need to confirm that the layout and holder classes expose exactly these members.

The real behaviour problem is in the row click listener. When `mCurIndex == -1`, the current code reads `mYTMusicData[1]`, calls `swapItemState` on it, clears its selection and refreshes row 1. The comment even admits the list must hold at least two rows. On the search screen, results start with nothing selected and row 1 is just the second result, or doesn't exist when there is a single hit.

One option is to scan for a checked row, but the picker's contract really is "row 1 is the preselection", and I don't want to change its behaviour. So I'll guard that block with the adapter's existing `mIsFromYTMusicActivity` flag. The picker keeps clearing row 1, and the search screen simply selects the tapped row. I still need to check that this flag is false when the search activity builds the adapter.

The rest of the click path stays as is. It flips `isPlaying`, toggles `isChecked` when the tapped position differs from `mCurIndex`, then notifies and records the index. `SearchItemClickListener` then plays or stops the preview from `isPlaying` and `mediaId`. The open-in-YT-Music button now reads `mediaId` and still opens only for a non-empty id.

Tests should pin down these cases:
- With the search-screen setup, a single result and `mCurIndex` at -1, a tap neither throws nor touches any other row, and leaves that row checked and playing.
- With the picker setup, row 1 is still cleared on the first tap.
- A lone result gets corner value 15, a first row gets 3, and a last row or footer gets 12.
- The row's content description joins the selected/not-selected text, the title and `subText` with commas.
- An item with a null `imageUrl` keeps the placeholder.